The playback error report in PlaybackTrackReporter crashes when no error info object is present. Building the big-data parameters assumes the error info is always set. When it is missing, the reporter throws and the report is lost. The report should still be sent in that case, with empty code and message fields, the same way the stage flag is already handled when absent.

Today the code builds the report parameters by calling videoErrorInfo.getMap() directly. That decides whether "code" and "msg" get the "_errcode" and "_errmsg" suffixes. Further down, the source_req_url condition calls videoErrorInfo.getStageFlag(). Both calls dereference videoErrorInfo with no null check, so a null error info throws a NullPointerException before any parameters go out. I want a null error info to produce a normal report. It should carry empty "code" and "msg", which fits how the stage flag already ends up empty. It should leave out source_req_url, since there is no stage flag to test.

I am guarding at the two places where the object is used rather than returning early, because the rest of the report (URL, DNS result, hbss and the other fields) is still worth sending. I put the null check in the map branch as well as the else branch, so a null object drops to the plain path. I put it first in the source_req_url condition so the short-circuit skips getStageFlag. I should check whether videoErrorInfo is used anywhere else in this method. I should also check whether the stageflag field itself is written in a null-safe way. A test should pass a null error info and expect empty code and msg, no source_req_url, and no exception. It should also confirm that the "1001_5" suffix format stays the same when a map is present.